The converter tests and the example show calling code that is harder to read than it needs to be: a converted timestamp goes through a throwaway local variable, and the number comparisons use explicit casts. Tests and examples should read like ordinary calls to the API, with the same checks kept.

The timestamp assertion in the converter test assigns the result of ObjectConverter.convert("2024-01-02 03:04:05", Timestamp.class) to a local ts and then compares it with Timestamp.valueOf of the same string. Nothing else uses ts, so the variable is noise next to the Date check just above it, which already passes the convert call straight into assertEquals. I'll inline the call so both checks look alike. The expected value and the input string stay the same, so the test still pins that a "yyyy-MM-dd HH:mm:ss" string becomes the matching Timestamp. With the local gone, the argument type comes only from the Timestamp.class argument, and assertEquals should probably resolve to its Object, Object form. I'll confirm it compiles cleanly.

The same cleanup covers KNumberOperationTest and KExample. Their calls to KNumberOperation.eq pass string literals with an (Object) cast, and I'll drop it there. I need to check that eq still resolves to the overload that converts text, so that "2" still compares equal to 2.0 and "two" still does not.